The preference writer that clears the onboarding-completed flag carries clutter. It declares a local holding the coroutine suspension marker that nothing reads, imports a type only for that local, and casts the continuation to a raw type where no cast is needed. I want this noise gone, in line with the sibling preference writers, and behaviour must stay exactly the same.

DisableFlag is a SuspendLambda over MutablePreferences. Its invoke calls create with the preferences and a continuation cast to raw Continuation, then runs invokeSuspend with Unit. The invokeSuspend body assigns CoroutineSingletons.COROUTINE_SUSPENDED to suspendMarker, calls ResultKt.throwOnFailure, sets ONBOARDING_COMPLETED_KEY to false on this.value, and returns Unit. The lambda never suspends, so suspendMarker is dead. Once it goes, the CoroutineSingletons import has no use. The raw cast adds nothing, because obj2 is already a Continuation and probably fits create's parameter as it is. Dropping the cast also removes an unchecked-conversion smell.

I am doing the same cleanup across the other writers: AudioEnabledWriter, AlertIntervalWriter, the metronome and zone writers, and DevicePrefsWriter. That keeps them all alike. I am keeping throwOnFailure and the order of calls. The existing tests should still pass unchanged. Invoking the lambda must still write false under ONBOARDING_COMPLETED_KEY and return Unit, and a failed Result passed to invokeSuspend must still throw.